The feedback presenter's method named for showing saved pictures actually uploads the chosen pictures as a multipart form. The name misleads anyone reading the feedback flow. It should be renamed to say that it saves or uploads the pictures. The interface's parameter names for feedback submission should also match what callers really pass.

Today `showSavedPics` in the presenter implementation builds a multipart form with lang, user_id and token from SharedPrefs. It adds each file as "pic1", "pic2" and so on with an image/jpeg body, then posts it to the "feedback/pic/" endpoint. Nothing is displayed. The activity calls it only when `adapter.picFiles` is not empty, so it is really the upload step before submission. I'll rename it to `savePics` and shorten the parameter to `pics`. The body and the form field names stay exactly as they are.

The interface has to change with it: the method name, and its doc comment, which should stop saying it "shows" pictures. I'll also fix the `submitFeedback` parameter names in the interface to style, bookId, cmtId and fileList, because that is what the activity passes. The one call site in `FeedbackActivity` needs updating. I'll probably search for other callers too. Behaviour stays the same, so existing tests only need the new method name. A test should still pin down the field names and the per-file indexing.